Several adapters and views get their Context through an oddly named accessor, getContext3(). The name is unclear, and it is inconsistent with the standard getContext() convention that Android developers expect. The code should use the conventional context accessor everywhere for resources, dimensions, intents and strings. Behaviour must not change: plurals, badge sizing, dividers, spans and activity launches stay as they are.

In this adapter's view holder, getContext3() supplies the Resources for the plural entries text, chosen by item.numEntries. It also supplies the context for CoreUtils.dpToPx, which sets the 14 dp bounds of the badge drawable when showBadge is true. The same accessor appears in LineupListAdapter, ListContestLineupsView, ContestGridAdapter, ContestTypeAdapter and ContestAdapter. Those files use it for dividers, typeface span sizes, string lookups and PlayerDetailsActivity intents. The "3" suffix tells a reader nothing. I am making a straight rename to getContext() at every call site rather than adding a wrapper or alias, because any alias would keep the confusing name in circulation.

The accessor is probably defined in a shared base or helper. Its declaration and any other callers still need a look, so that no getContext3() reference is left to break the build. I also need to check that getContext() in each holder resolves to the same context the old call returned. A plain build is the main check. A simple test could bind a holder with showBadge true and confirm that the entry plural and the badge bounds still come out as before.